Gateway IP setup over Bluetooth misbehaves in two ways. It connects to whichever nearby device first reports a name starting with "YC", even when a different gateway's address is expected. It also cannot scan if Bluetooth was off on entry and switched on later. It should scan reliably and connect only to the intended gateway.

Today ZoqinBleManage is initialised once, right after the permission request, and only if bluetoothAdapter.isEnabled() is already true. If the user turns Bluetooth on afterwards, startOrStopDevice calls scanBleDevice on a manager that was never set up. I'd rather initialise inside startOrStopDevice, just before scanning, than add a Bluetooth state listener. Every scan then runs against a set-up manager, whatever the adapter state was at launch. I still need to check that initZoqinBleManage can safely be called more than once, since scans may repeat.

The match in baScanCorrespond accepts name.startsWith("YC") || address.equals(mac). Because deviceScanInfoSnap is only set once, any YC device nearby can win before the real gateway shows up. Requiring both conditions restricts it to a YC device at the expected address. Null names stay ignored. If mac is empty, nothing will match, so I should confirm mac is always set when the scan runs. The comment in the terminal activity that describes how this screen matches should be checked to stay accurate. A test should show that a YC device at a different address is skipped and that scanning works after Bluetooth is enabled late.